The voucher list adapter has two public date-format fields with misspelled names, `formDate` and `toData`. They read as typos and hide what the fields are for. They should be named for their roles, parsing the source time and formatting the displayed date. Behaviour must not change.

In the adapter, getView parses each voucher's begin and end time with a "yyyy-MM-dd HH:mm:ss" formatter. It then re-formats the result with a "yyyy-MM-dd" formatter and joins the two dates with "至". The fields holding these formatters are called formDate and toData. Those look like slips for "fromDate" and "toDate", so anyone reading the parse-then-format chain has to work out which one goes in which direction. Renaming them to fromDate and toDate makes the flow read naturally. The patterns, the shared-instance note above them and the try/catch around the ParseException all stay exactly as they are.

The fields are public, so renaming them could break callers outside the adapter. Before I commit I still need a project-wide search for formDate and toData, probably mostly in the activity that uses this adapter. I could have added private aliases or made the fields private at the same time, but that widens the change beyond a rename. No test is needed beyond the project compiling and the list showing the same date range text as before.